The static cache on Start is named `pageCache`, but it holds the location history of recorded cell ids. Also, the `closeStore` flag of `saveHistory` really decides whether the cache is kept. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

The table on `Start` is filled by `NavigatorList.addToHistory` and `RecordListScreen` action 0. `HistoryList` lists it and writes it out, and `onConfirm` checks it before saving. It holds keys 1..n mapped to cell ids, which is location history, not pages. `saveHistory` calls `rsManager.closeStore()` whatever the boolean is. The flag only controls whether `Start.pageCache` is set to null afterwards. The comment in `NavigatorList` ("Saved with closeStore true, so pageCache stays loaded") shows how confusing this is. I could explain it in more comments, but renaming the field to `historyCache` and the parameter to `keepCache` makes every call site read correctly without extra notes.

This is a pure rename. The null checks, the `true` passed in `onConfirm`, the `false` passed in settings mode 0, and the cache reset for other modes all stay as they are. Every reference has to change together: `NavigatorList`, `NotesSettingsScreen`, `HistoryList`, `RecordListScreen`, the tests, and the comments that say "page cache". Other callers probably exist and still need a look. `NavigatorTest` and `OptionsTest` should keep pinning the same facts under the new name. The cache is null after a mode-0 save and stays null after moving. The -1 entry for an unavailable service is recorded. The cache content is "{2=9999, 1=1234}" after reloading and a move to 9999.